The "gallery or camera" picture choice is written out separately in the photo fragment and in the photo list and grid screens. The copies can drift apart. All three should offer the same choice and behave alike, and the result should still come back to the screen that asked.

Today PhotoFragment.selectImg builds its own MMAlert from R.array.camer_item. Option 0 calls getImageFromGallery(), and option 1 calls getImageFromCamera with a file from PhotoBaseActivity.newPhotoFile("IMG_"). PhotoListActivity and PhotoGridViewActivity carry near-identical dialogs that call PhotoBaseActivity.startPicker with a null fragment. Rather than keep three copies, I'll put one package-level helper in PhotoBaseActivity. It takes an Activity and an optional Fragment and passes both to startPicker, so a null fragment means the activity gets the result. After that, each selectImg is a single call, and the MMAlert imports go away.

For the fragment, I pass mContext as the activity. This only compiles if BaseFragment's mContext is typed as an Activity, which still needs a look. The fragment's selectImg will no longer route through its own getImageFromGallery or getImageFromCamera. If a subclass overrides those, that override will stop applying, so I need to check for overrides.

A test should pin down three things. Option 0 starts the gallery with REQUEST_GALLERY. Option 1 starts the camera with REQUEST_CAMERA. For a fragment the result arrives in the fragment's onActivityResult, and for the list and grid screens it arrives in the activity.